Picture grids are unreliable. The image list tab builds its list without any layout, so it probably shows nothing. The picture picker's "确定" button gets a fresh generated id each time, so tests and tools cannot find it to tap. Grid behaviour is also split from the full-size pager across two adapters. Every picture grid should lay out the same way: three columns of small, cropped, tappable thumbnails, with selected pictures dimmed. The confirm button needs a stable id.

Today `ImageListFragment` creates a bare `RecyclerView` and only calls `setAdapter`. With no layout manager, I expect that tab to render empty. `PickerPicturesActivity` also just sets a `PictureGridAdapter` on `rvPictures`, so its layout depends on whatever the XML supplies. `ImageAdapter` exposes `protected` `context`, `listener`, `sampleSize` and `getImagePath`, which probably exist only so `PictureGridAdapter` can specialise it. I want to fold grid mode into `ImageAdapter` behind a `showAsGrid(RecyclerView)` call. That call sets a three-column `GridLayoutManager` and attaches the adapter in one step, so no caller can forget the layout manager again. In grid mode the cells are 120dp tall and center-cropped, decoding uses `inSampleSize` 4, and a tap reports `getBindingAdapterPosition()`. A public `selected` list drives the dimming. The pager path keeps full-size cells and sample size 1.

Both callers switch to `ImageAdapter` plus `showAsGrid`. `PictureGridAdapter` should then go, but I still need to check for any other users. I also need to check that `toggle` in the picker keeps `selected` in sync. The confirm button moves to `R.id.submit` so it can be found by id, and that id must exist in resources. A tap on a cell that is mid-removal could report `NO_POSITION`, so that case is worth a look. A test should open the picker and confirm the grid has three spans. It should then tap an image, press `R.id.submit` and check the returned paths. Finally, it should check that the fragment's grid lays out its items.